Messages the driver app sends to the office arrive damaged whenever they contain characters such as &, #, % or accented letters. Only spaces get any treatment, and three of the calls to the acceptfoj endpoint do not even handle those. The office should receive every message exactly as it was written. Separately, cancelling requests by tag does nothing, because none of the requests are ever placed where the cancel looks for them. Each request also spins up a fresh network queue with its own threads. Requests should be cancellable by tag and should share one queue.

Every request method in ServiceCommunicator builds its URL by appending msg directly after "?mesg=". Most of them then replace spaces with %20, but requestDriverBid, requestLatLng and requestForJob do not even do that. As a result, an & in msg starts a new query parameter, a # cuts the rest off as a fragment, and a literal % turns into a broken escape. Non-ASCII text is left to whatever the HTTP stack does with it. The office therefore gets a truncated or altered mesg value.

The cancel problem is structural. The constructor creates a RequestQueue in the queue field, and CancelRequestByTag cancels on that field. But every request method declares its own local queue with Volley.newRequestQueue(context) and adds to that, so the field's queue is always empty. Creating a queue per call also starts a new set of dispatcher threads each time, and they are never stopped.

For the encoding, I'll wrap msg in Uri.encode wherever it is appended. It escapes everything outside the unreserved set, produces UTF-8 percent escapes, and writes a space as %20 rather than +. URLEncoder would also work, but it turns spaces into +, needs a charset argument and throws a checked exception. It would also change how spaces look to the office compared with today. The existing url.replace(" ", "%20") calls become no-ops after encoding, so leaving them in is harmless. The three methods that skipped space replacement get the same encoding, and their comments about unreplaced spaces need to go. The wsurl prefix and the action path stay unencoded, because those are parts of the URL rather than data.

For the queue, simply using the instance field in each method is not enough. Callers probably construct a new ServiceCommunicator for each request, so a cancel issued from a different instance would still miss. I'll make the field static and create it only when it is still null, from context.getApplicationContext(), so the long-lived queue does not hold on to an activity. The lazy null check is not synchronized. That is probably acceptable if construction happens on the main thread, but I should confirm how callers create instances. The comments on the constructor and on CancelRequestByTag also need updating to describe the shared queue.

The edge cases are mostly on the encoding side. An empty msg just yields "mesg=". Characters that were already percent-encoded by a caller would now be encoded twice, so I should check whether any caller pre-escapes msg. Nothing in this file suggests that one does.

A test should start a local HTTP server and set _WebServerUrl to point at it. It should send a message mixing &, #, %, a comma, spaces and an accented letter through requestJobHistory, then assert that the server's decoded query is exactly "mesg=" followed by that text. For the queue, it should create a second communicator, issue a request and cancel it with FojAcceptTag, which is probably the tag these requests carry. After idling the main looper, it should assert the callback never fired. Counting NetworkDispatcher threads and expecting four across both instances pins down that only one queue exists.